Smart View is meant to turn the colour cube to match how the image's colours spread, but in practice it turns nothing: every rotation it composes has an angle of zero, so the cube simply snaps face-on. The view should instead turn the cube by the principal directions of the image's sample colours, skipping the direction with the smallest spread, so the chosen view actually reflects the picture's colour distribution.

In RegressionTool, each eigenvector column is read into a point and handed to AxisAngle4d as (x, y, z, 0.0). The fourth argument is the angle, so every turn is a zero rotation. Composing those on the right still gives the identity. That is why the scene test currently expects an identity orientation and is named for turning the cube face-on. The eigen analysis is computed and then thrown away. I am changing the constructor call to (0.0, x, y, z), so that vecmath reads the axis as (0, v0, v1) and the angle as v2. This is the smallest change that lets the eigenvector components drive the rotation, and it leaves the per-column loop and the right-multiplication order alone. Building a full basis matrix from the eigenvectors would be a different and larger redesign of the rotation.

The test should stop hard-coding the identity and derive its expectation independently. It gathers each voxel's sample colour into an n-by-3 GMatrix and runs Matrices.covariance and Matrices.jacobiEigen. It then multiplies, on the right and in column order, a turn for every column whose eigenvalue is strictly greater than the minimum of the three. The strict comparison matters: if eigenvalues tie at the minimum, more than one column is skipped, and if all three are equal the expected matrix stays the identity. The rest of the test, which sets up the Euler-turned, scaled transform and checks the About text, probably needs no change beyond the new name.